Pull-to-refresh on the XRecyclerView fails on long lists. When the list is scrolled to its top and the user drags down, the pull header does not grow, so refreshing is impossible. Also, a list with no rows still gets a footer after its headers. Pulling should work at the top whatever the list length, and an empty list should have no footer.

In onTouchEvent, a move grows pullHeight only when a pull is already under way or when canScrollVertically(-1) is false. The pull header sits at position 0, and at rest it is empty. Because it has no height, RecyclerView does not count it as shown, so a long list at its top still reports that it can scroll up. The pull then never starts. I want to test the header's position itself instead. If findFirstCompletelyVisibleItemPosition() returns 0, the pull header is in place. This casts to LinearLayoutManager, which I believe every user of this view sets, but I should check. A short list probably worked before because nothing could scroll.

The wrapping adapter's getItemCount always adds 2, for the pull header and the footer. When the inner adapter is empty, the footer has no rows to follow and would sit straight after the added headers. In that case I count only the pull header. Position 1 is then the first added header, so nothing else should need to shift, though the view-type mapping is worth a look. Tests should drag down from the top of a long list and expect a pull, and should check the item count of an empty topic.